When the store tabs screen is recreated, restored tab fragments are not reliably reused, so tabs can end up as extra copies or wrong content. Each tab should reuse its own restored fragment. Also, the centre help video's button text lands on the bottom help button instead of its own.

In StoreTabsFragment, each tab looks up a previously restored CourseListFragment using a tag from tabsAdapter!!.indexOfTitle(tab.tabName). That lookup runs before the tab is added to the adapter, so the title is probably not there yet. Even once it is, two tabs with the same name would share an index. The lookup therefore probably misses or picks the wrong fragment, and a second copy gets added. The position a tab is about to take is simply tabsAdapter!!.count at that moment, because tabs are added in order. I'll use that as the tag, matching how the pager positions fragments. ProfileTabFragment has the same pattern with PerformanceFragment and needs the same fix.

Separately, when centerVideo is shown, its buttonText is written to bottomHelpLayout.buttonLabel. That overwrites the bottom label and leaves the centre label unset, so it should go to centerHelpLayout.buttonLabel. A test should recreate the screen and check that the tab count is unchanged and each position holds its own fragment. It should also check that each help label shows its own video's text.